The data binding classes, SearchRangeBarBindingImpl among them, are written against unclear short type names: `d.l.e_2` stands in the constructor parameter and `ViewDataBinding.j_2` in the `sIncludes` field. This makes them hard to read. It also ties them to names that do not match the binding library's public API. They should use the library's public binding-component and included-layouts types, so the sources read clearly and build against the real library.

Right now SearchRangeBarBindingImpl imports `d.l.e_2` and uses it as the `bindingComponent` type in both constructors. It also declares `sIncludes` as `ViewDataBinding.j_2`, set to null. The two-argument constructor passes that component, the root, a count of 9, `sIncludes` and `sViewsWithIds` to `ViewDataBinding.mapBindings`, then delegates to the three-argument constructor. Where `e_2` and `j_2` are expected, the library's public API has `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I switch the import and the three type references to those. No behaviour changes: the view count, the id map, the casts on `bindings` and the call to super all stay as they are.

I keep this to a plain type rename and do not change the binding logic, because the same swap is needed in every sibling Impl class, such as BrandSelectionWidgetBindingImpl, SearchBrandsBindingImpl and the FragmentModelDetail ones. Keeping each edit mechanical keeps them consistent. The generated base classes and any factory that calls these constructors probably need the same signature, and I should check them so that overloads still resolve. A compile of the module plus a simple inflate test for this layout is enough to pin this down.